In WordAdapter, the method that builds styled word text is hard to read. It uses bare numbers for the style kind (0–3) and for the span flag (33), with comments explaining what they mean. It applies the spans in a for loop whose update clause does the work. Make it read plainly, using the platform's named values, while producing exactly the same spans as today.

Right now the method loads a typeface for the bold/italic combination, wraps it in a FontSpan, and adds a StyleSpan whose argument comes from a nested ternary yielding 0, 1, 2 or 3. Both spans go into the styles list. Then an Iterator-driven for loop assigns `style = iterator.next()` in its body and calls setSpan in the increment clause, with flag 33 and a range from 0 to spannableText.length(). It works, but the reader has to decode the loop order and the magic numbers. The comments explain those numbers, and one also notes that both spans cover the whole text and that empty text gets zero-length spans. I'll map the ternary to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are the same 0–3 values. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33, and replace the iterator with an enhanced for loop. That needs the Spanned import and lets me drop the Iterator import.

Behaviour must not change. Spans are still applied in list order, FontSpan first and StyleSpan second, over the full length. Empty text still gets zero-length spans, so I'll keep a shorter comment noting that. I'm not restructuring further, such as inlining the list, so that the change stays purely cosmetic. A test should check that each bold/italic combination produces a StyleSpan with the matching style, and that both spans cover the whole text with exclusive-exclusive flags, including for empty input.